On the profile history tab, the list of completed offers is fetched once, when the fragment is first set up. A refresh of the page, such as a force refresh after an offer completes, leaves that list stale. The history should be fetched again whenever the page reloads, so users see their latest completions.

Right now ProfileHistoryTabFragment starts the TASK_HISTORY fetch in onActivityCreated, through BackgroundWorker.executeTask. That runs once in the fragment's life. When LinkWebViewFragment reloads the page, probably in response to the "force_refresh" broadcast, the web content updates but the history list does not. I will move the fetch into an override of reloadPage that calls super first and then starts the task. That ties the list to every reload, and the initial load probably comes through reloadPage as well, though I still need to check that. I will use executeNewTask rather than executeTask. My guess is that executeTask reuses or skips a task that has already run, while a reload needs a fresh request each time. I still need to check that in BackgroundWorker.

The override of onActivityCreated then has no purpose, so I will drop it along with the Nullable import. The offers tab gets the same treatment for its ads fetch; its partner strip moves to onViewCreated. ProfileTabsTest gets the same check on the offers side: it completes an ad on the server, broadcasts "force_refresh", and waits for the list to shrink to one item. A history test should pin down the reverse, that a refresh after a completion makes the new item appear in the history list.